The notification-posting class is hard to read and maintain. It uses raw collection types, placeholder local names such as `str2`, `lowerCase` and `activity`, and local aliases that only copy a field or repeat a value that already exists. The shared de-duplication cache also takes a constructor argument whose value does not seem to be used. I want the class and its small helpers cleaned up so the notification flow reads clearly and is properly typed. What users see must stay exactly the same: gating, de-duplication timing, channels, grouping and tap handling.

The posting method works like this today. It reads the notification toggles into a raw `HashMap` and gates on `main_notif`. It then routes by the lower-cased `type` value to the starline, jackpot or game toggle. After that it hashes the content into a SHA-256 hex `tapId` and checks `dedupCache`. Under a lock, it removes expired stamps through `RecentNotificationFilter` and returns early if the same key was stamped less than 8000 ms ago. Otherwise it records the new stamp. If posting later throws `SecurityException`, it removes the key, but only when the stored stamp is still the one it wrote. All of that is sound. The trouble is readability: names like `str2`, `equals` and `activity`, and casts that exist only because the types are raw.

I am keeping every branch, comparison and constant and changing only names, types and redundant locals. I considered a broader restructuring, such as moving channel creation or the de-dup block into helpers. I decided against it because it would mix behaviour risk into a pass that should be purely cosmetic, and the flow is already linear.

Some simplifications need a reason. The `RecentKeyCache recentKeyCache = dedupCache` alias and the later `cache` alias point at the same static final object. Locking on `dedupCache` directly therefore takes the same monitor, so mutual exclusion is unchanged. The `equals` boolean in channel creation is true exactly when the channel id is `dil001_results`. The channel id is chosen as `dil001_results` only when `isResultPayload` is true, so I can use `isResultPayload` for the channel name and description and rename `str2` to `channelId`. The explicit `new Object[]{Integer.valueOf(...)}` in `String.format` is what varargs autoboxing produces anyway. Inlining `Locale.US` into both `toUpperCase` calls changes nothing either. Typing the preference map as `HashMap<String, Boolean>` keeps the `Boolean.FALSE.equals(...)` checks, so a missing key still counts as enabled.

The timestamps map is already typed `HashMap<String, Long>`, so `dedupCache.timestamps.get(tapId)` returns a `Long` without a cast. That in turn means `RecentNotificationFilter` should be a `Predicate<Map.Entry<String, Long>>` so `removeIf` on the entry set type-checks cleanly. Its test must keep both conditions: remove entries where `now - stamp >= 8000`, and also remove entries stamped later than now, so a clock moving backwards cannot pin a key. I will read the stamp once rather than unboxing twice.

`RecentKeyCache` takes an int `kind` that nothing appears to read, so I will drop the field and the constructor and construct the cache with no arguments. Every other construction site and any reader of `kind` still need a look. `ChannelCallHandler` probably imports `RecentKeyCache` only for a local alias in the `showResultNotification` branch. Its handling of `setPreferences`, `takeNotificationTap` and argument reading can take the same cleanup, with the same replies: the commit result, the pending tap taken once, and the same error code and message.

Tests should pin down the behaviour this pass must not move. A repeat of identical content within 8000 ms is dropped, and one at 8000 ms or later posts. A stamp later than the current time is purged. When `main_notif` is off, nothing posts. The starline, jackpot and game types follow their own toggles, and other non-result types always post. Result payloads use the results channel with its name and description, and others use the general one. After a `SecurityException`, the key is cleared only if its stamp still matches.